The puzzle activity tests leave the puzzle's clock thread running after each test finishes. That thread keeps counting, and a second it counts late can show up in the next test. Each test should end with the puzzle closed and its clock stopped.

Today the test class only has a setup step. It builds a PuzzleActivity through Robolectric and keeps the static mJigsawView. Nothing tears this down, so whatever thread is running the PuzzleTimerRunnable outlives the test. The timer probably stops when the activity finishes, but no test ever finishes the activity. A tick can then land while a later test is running and change what that test sees. The other test classes have the same kind of problem with surface threads. There, Screen.stopAll now interrupts and joins the idle thread, and every @After that calls it has to declare InterruptedException.

Here I add an @After that finishes the activity the way a user leaving it would. I don't interrupt the clock, because the point is that finishing is what stops it. There is no obvious handle on the timer thread, so I find it by scanning all live threads for a stack frame from PuzzleTimerRunnable, then join it. A thread that has already exited won't appear, which is fine. After the join I call idle() once more. A final tick the clock posted before it stopped then runs in this test and not in the next one.